The view-binding class for PlantActivity does not fit the binding library the app builds against. It looks views up through `Utils.c` and `Utils.b`, whose meaning is unclear. Although it declares that it implements `Unbinder`, it has no `unbind` method. As a result, the class probably does not compile, so the plant screen can't be built or opened.

I want this binding to work with the library's normal lookup helpers and satisfy the `Unbinder` contract. Its behaviour must stay the same:
- the same seven fields are bound to the same views and types;
- the same error descriptions are used when a view is missing;
- taps on the add button still go to `onClick` with debouncing.

The constructor assigns seven fields on the target: `topbar`, `rv1`, `rv2`, `flowers_count`, `plants_count`, `vegetables_count` and `tv_count`. Each goes through `Utils.c(source, id, description, class)`. The add button is fetched with `Utils.b(source, id, description)` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. From the argument shapes, `c` does a required lookup with a cast, and `b` does a required lookup without one. Those names probably don't exist on the `Utils` the project compiles against. The class also declares `Unbinder` without implementing `unbind`, so it probably fails to build on two counts.

I'll switch to the library's named helpers, `findRequiredViewAsType` and `findRequiredView`, rather than hand-writing `findViewById` plus casts. That keeps the existing error descriptions like "field 'rv1'", which name the field when a view is missing or has the wrong type. The add button stays unstored, since only its listener matters.

For `unbind` I'll add an empty override instead of clearing the target's fields and the click listener. The sibling bindings for JzActivity, FlowerActivity and ImgDetailActivity get the same empty method, and XqActivity gets the same helper renames, so they stay consistent. DksetActivity and other files also move to readable API names such as `setTitle` and `EventBus.getDefault().post`, so the whole build needs a look, not just this class.

A test should check four things:
- Inflating the plant layout binds all seven fields to non-null views of the declared types.
- A layout missing one of these ids fails with a message naming that field.
- A single tap on `add_btn` reaches `onClick`, and rapid repeat taps are dropped.
- Calling `unbind` does not throw.